The reset-password screen, like many other activities, has to cast each service call's result to HttpHandler<? extends Object> before storing it in mHttpHandler. These casts are noisy and hide type mismatches from the compiler. Request calls should be assignable directly, with the same behaviour as before.

In the code today, the send-code button calls serv.getNewValidate and the submit path calls serv.resetPwd. Each result is cast to HttpHandler<? extends Object> before it goes into mHttpHandler. The same cast appears at call sites in many activities, such as getUserInfo, getMyPoints, achiTempOrder and queryRechargeRecord. This probably means the service methods declare a return type wider than the handler they actually hand back. I would rather fix the type once at the source than keep a cast at every caller. A shared casting helper in the base activity would only move the unchecked conversion somewhere else.

Once the service methods declare the handler type, every casting call site can become a plain assignment, including the ones in other files. The arguments and callbacks stay exactly as they are, and mHttpHandler still receives the same object, so cancelling the request should behave as before. That still needs a look wherever onDestroy uses the handler. The main test is that the project compiles with no casts left. A check that mHttpHandler is non-null after each request fires would pin down that nothing else changed.